The SDK's logging is spread across many classes, including the Deeplink class, events, application state, queue and data sources. All of them call the old logging helper in the SDK's own utils package. We want every one of these call sites to go through the shared logging utility instead, `D360Logger` in `com.zenleren.sdk.utils`, keeping the same log levels and messages. With one logging entry point, log output, filtering and configuration behave the same across the SDK. The messages users and support rely on when reading device logs should not change.

Right now the Deeplink class logs through `D360Log` from `de.d360.android.sdk.v2.utils`, always at info level. It logs when `checkIfOverlayShouldBeDisplayed` cancels a non-overlay deeplink, when `reset` erases a target, when `setDeeplinkCallback` is called, and when `execute` either aborts because the deeplink already ran or finds no target. `doExecute` logs too, whether it runs the callback or skips it because the callback is null. Other classes such as D360Events, ApplicationState, Queue and AbstractDataSource follow the same pattern with `.i`, `.d` and `.e` calls. The need is plain: logging should move to `com.zenleren.sdk.utils.D360Logger`, so the SDK has a single logger rather than the old per-package helper.

I'll do a mechanical swap. I change the import and rename each `D360Log.x(...)` to `D360Logger.x(...)` with the same method letter and the same message string. I don't want to touch any control flow here. The overlay cancellation condition stays as it is. So do the order in `execute` between loading the notification deeplink and the overlay check, and the rule that `mDeeplinkExecuted` is set only when a callback exists. I considered keeping `D360Log` as a thin delegate to the new logger and leaving callers alone. That would leave two names for the same thing, and the call sites would never migrate. Renaming at the call sites is explicit and easy to grep.

The main edge case is that `D360Logger` must expose `i`, `d` and `e` with a single String argument, the same as the old class. Any call site that uses another overload, such as one taking a Throwable, probably needs checking against the new class before it compiles. In ApplicationState the class sits inside the old utils package itself and used `D360Log` without an import, so it now needs an explicit import of the new logger. Message text, including the `(Class#method())` prefixes, must stay byte-for-byte the same. People filter logs by those prefixes.

Beyond this file, every other caller of `D360Log` across the SDK has to move too: events, queue, data sources, application state and whatever else references it. Once no references remain, I still need to decide whether to delete the old `D360Log` class. If anything outside the SDK, such as a host app, uses it, deleting it would break those users. That still needs a look.

For tests, the build compiling is the main guard. Beyond that, a test should pin down that Deeplink's behaviour is unchanged. A non-overlay deeplink is reset while an overlay is pending. `execute` with no callback leaves the executed flag false. A second `execute` after a successful run does nothing. If the logger can be captured, the test should also check that the info messages come out at the same level with identical text.